On the future price reminder screen, the colored price line sometimes highlights the wrong piece of text when the change and the percent strings match or overlap with earlier text. Separately, entering a non-numeric or empty target price can crash the screen. The span colors should always land on the right parts, and invalid input should simply disable reminder creation.

The header text is built by joining formattedPrice, formattedChange, two spaces and formattedChangePercent. The span starts are then found with indexOf on that joined string. indexOf returns the first match, so if formattedChange also appears inside formattedPrice, the span begins in the wrong place. The same goes for the percent. Each piece's position is already fixed by how the string is built. So I take formattedPrice.length as the change start and str.length minus formattedChangePercent.length as the percent start. That is exact and needs no searching. The comment should say the ranges come from placement, not search.

In the input check, price.toDouble() throws on empty or malformed text before the comparison with ticker.c runs. I put a toDoubleOrNull null check first, so invalid input takes the existing disabled path with the "please input target price" tip. A test should cover a price string that contains the change text, and empty or non-numeric input that leaves btCreateReminder disabled without a crash.